The chat-filter types have names that do not say what they hold. The per-folder selection is called a "filter" though it only carries a folder id, and the fallback "default" filter really means "all chats". I want the names to say what they hold, with behaviour unchanged, so readers stop misreading selection state.

Today, kind 0 in ChatFieldSetter.c() builds a FolderFilter from chat.folderId and writes it to state. Kind 1 writes the bare folderId, and any other kind writes the ChatFolder itself. The class comment describes this, so both the comment and the construction need the new name. ValidateSelectionCoroutine depends on the same type. It checks `instanceof FolderFilter`, casts to it to read folderId, and falls back to DefaultFilter.INSTANCE when no ChatFolder in chatsState matches. All of these must move together with the rename, along with every other user of both types in the project, which still needs a search.

I am doing a plain rename rather than keeping the old class as a deprecated alias. A leftover subtype would still pass the instanceof check, and two names for one concept is the confusion I want to remove.

Tests should pin the unchanged behaviour. Kind 0 should produce a folder key whose folderId equals the chat's. Validation should keep the selection when some folder matches. It should reset to the all-chats filter when none matches, including when the list is empty.